The demo challenge profile screen's view binding does not line up with the code it calls. It writes MaterialDialog builder settings as if they were fields. It uses a single-choice call the dialog library does not offer, and a label-compare helper on UiHelper under a different name. It also points at activity handlers by names that probably do not match what the activity declares. Until that is fixed, the screen cannot be built or driven in the Robolectric scoring tests. The button labels, dialogs and navigation must keep behaving exactly as they do now.

The binding wires two action buttons and a media sheet for DChallengeProfileActivity. The left button reads activity.leftAction and matches it case-insensitively against "Update Score", "Reject", "Select Course" and "Select Rounds". The right button matches rightAction against "View Score" and "Accept". Most branches either start an update or view activity with a bundle holding the challenge, "users" and "teams", or build a MaterialDialog. Several labels end up in a confirm or cancel dialog. "Select Rounds" offers the rounds 1 to 4 with index 0 preselected. When a golf course is not decided yet, a "Playdiator" notice appears.

The dialogs are where it breaks. Today the code assigns builder.title, positiveText, negativeText, onPositive and onNegative as if they were public fields, and it calls builder.singleChoice. The MaterialDialog.Builder this project uses exposes these as methods instead: title(...), positiveText(...), negativeText(...), onPositive(...), onNegative(...) and itemsCallbackSingleChoice(index, callback). content(...) and items(...) already use the method form, which supports that reading. The label checks call UiHelper.buttonTextEqualsIgnoreCase, but the helper is probably named textEqualsIgnoreCase. I still need to confirm that name on UiHelper. The sibling ChallengeProfileActivity binding is being aligned the same way, for example activity.users and teams and showAppMessage, so this is a naming mismatch across the bindings rather than a design problem.

I could add field-style shims to a wrapper builder. That would leave the binding out of step with the library and with the other bindings. So I switch every dialog setting to the builder's method calls. I point the handlers at whatever the activity actually declares. The golf round picker with a bundle goes to onCourseRoundPicked, and the plain round picker goes to onCourseRoundChosen. The team, regular and demo reject confirmations go to onRejectInvite, onRejectChallenge and onRejectRequest. The two accept confirmations go to onAcceptInvite and onAcceptChallenge. The cancel handlers become static references such as onNegativeIgnored, onCancelIgnored and onDismissIgnored. The sheet's video button calls the static dismissDialog, and the image button calls the instance method openCropper. Each name still needs checking against the activity, including whether it is static or an instance method and whether its parameters fit SingleButtonCallback or the single-choice callback.

Nothing in the control flow should move. Team challenges are still checked first on Reject, so a team challenge always takes the team path. The non-D101/D103/D104/D105, non-Golf test still picks between the regular and demo handler. The negative callback is still chosen per branch and attached once after the branch, now through onNegative(...). A null challenge is still guarded only on the view path, the "You can't update challenge score…" message is unchanged, and the "Select Rounds" branch still requires getCourseRound() == 0. If no label matches, the click still does nothing.

One edge case deserves care. itemsCallbackSingleChoice must keep index 0 preselected. In the golf update path, the lambda must still pass along the bundle it captured. Otherwise the round choice would start the golf update screen without the challenge data.

A Robolectric test should set leftAction to "Reject" on a team challenge and click. It should then check through ShadowDialog that a dialog titled "Reject Challenge" appears with Confirm and Cancel, and that Confirm reaches the team handler. A second test sets "Select Rounds" with course round 0 and checks for four items with the first selected. A third sets "View Score" on a golf challenge whose course is not selected and expects the "Playdiator" notice with an OK button. A label that matches nothing should leave no dialog and start no activity.